The task record's fields for its numeric id and two of its text lines are named do__2, for_ and if_. The names say nothing about what they hold. They also collide visually with the gftdbbdttdbbfgtd.for_/if_/do_ lookups that sit right next to them in the achievement list, the select screen and the quests screen. Readers have to trace the serialization order to learn which string is the mission and which is the description. Give these fields clear names so that the rendering, filtering and watch-toggle code reads correctly at a glance. Behaviour and wire format stay unchanged.

In the achievement select list, the watch button's checked state comes from gftdbbdttdbbfgtd.for_(achievement.do__2). The Description column draws the title (do_), plus the id in parentheses for moderators, and then draws if_ as the body. The Mission column draws for_. So do__2 is the id, if_ is the description text and for_ is the mission text. It is easy to confuse the record field for_ with the static method for_ called in the watch-button code above it, and that confusion is the whole problem. I am renaming them on the record to id, missionText and descriptionText.

This is a pure field rename, so every reader and writer of those fields has to move with it. The record's write/read pair keeps the same order: id, name, mission, description, then int_. That means the stream layout does not change. The other users need the same rename. These are the select screen's click handling and text filter, the quests screen's id + 10000 lookups and its claim/reroll command strings, the task lookup loop in dtgfdtfgbbfgdttd, and the two tests that build records directly. I leave do_ and int_ alone for now because their role is less settled. I also leave the gftdbbdttdbbfgtd method names alone, since renaming them would widen the change well beyond the record.

A test should pin down the round-trip. It should write a record with distinct id, missionText and descriptionText, read it back, and check that each field lands in the same slot. That guards against accidentally swapping mission and description in either method. The existing quests and task-list tests should only need their field assignments updated.